The device ID lookup in GetDeviceIdFunction is cluttered with redundant string conversions: toString() called on values that are already Strings, empty-string concatenation to force a String, and an int formatted and re-parsed back to an int in the check-digit calculation. The code should say what it means, with the same output, so it is easier to read and maintain.

Right now, when the device has an ID, the code calls tm.getDeviceId().toString() just to check whether the length is under 15. It builds tmDevice by concatenating "" with the device ID and calculateCheckDigit(""+tm.getDeviceId()). Later it calls toString() again on tmDevice and on androidId. getDeviceId() already returns a String, and tmDevice is probably a String too, since it is assigned the result of a String concatenation. So every one of those conversions is a no-op. In calculateCheckDigit, doubleditemdigit is set by turning itemdigit*2 into a string with Integer.toString and parsing it straight back with Integer.parseInt, which yields the same int. I'm removing these round trips.

Behaviour has to stay the same. No difference: even with the forced "" prefix, a null device ID threw in the length check before it could become the text "null". Without it, null now throws immediately, in the length check, same as the current toString() call. The androidId concatenation now renders null as "null", where the current toString() call throws. A test should confirm that a 14-digit ID gets the right Luhn digit appended, a 15-digit ID passes through unchanged, and the fallback message still begins with "No MEID - ".